The special-task flow has no end-to-end test for recording a "nobody home" visit. That path goes photo, then description, then confirm, and the household should then drop out of the local plan. The test needs the same fake device and camera that the safety-check job test already uses. Right now those helpers can only be used inside that test's own package.

SafetyCheckJobTest has two static helpers with package-private visibility. `device()` marks external storage as mounted and gives the package manager a camera feature. `camera(Activity)` idles and takes the next intent from AppSession. It asserts that the intent is an image-capture intent, writes a picture where the app asked, and answers RESULT_OK. SpecialTaskJobTest sits in a different package, so it cannot call either helper. Its new unexpected-visit test needs the device set up before logging in and the camera answered after tapping the photo grid.

I could copy the two helpers into SpecialTaskJobTest, or move them into a shared test utility. Copying would duplicate the camera simulation, and the two copies could drift apart. Moving them means touching every caller in SafetyCheckJobTest. The smallest change is to make both methods public, since nothing else about them needs to change. The new test should pin down the full effect. There should be a stored photo object and a not-met record whose image field carries the typed description. The household's not-met count should be 1, and the task should no longer exist locally.